The chattel-mortgage collateral list loader insists on a non-null chattel code and a loading view, but some callers have neither, so they have to force values just to call it. It should accept both as optional and create its tagged request the same way the other list loaders now do.

Right now `chattelMortgageCollateralListFlow` takes `chattelCode: String` and `loadingView: MultipleStatusView`. It builds its request with `OkGo.post<...>(url).tag(url)`, using the page URL as the tag, which probably serves as the key for cancelling on close. The change-list flow and the pledge, exit-restriction and stock-freeze loaders are all moving to nullable parameters, and they and the invoice loaders are moving to shared helpers that take the URL and the tag. I want this loader to match them so callers can pass nullable values directly.

I'll route creation through `d.e(url, url)`, as the sibling change-list flow does. The name is unclear, so I'll treat it only as "post request for this URL, tagged with it". It doesn't carry the response type, so I cast the result to `PostRequest<LzyResponse<ArrayList<CompanyDetailsChattelCollateralEntity>>>` before `upRequestBody`. That keeps the typed callback unchanged.

Two things still need checking. First, how `buildJsonRequestBody` serialises a null `chattelCode`. Second, that `LoadingCallback` accepts a null loading view, which the invoice code suggests it does.

A test should pin down three things. The tag still equals the URL, so cancellation keeps working. A null code yields a well-formed body. Empty and failed pages still reach the collector as the "onEmpty" and "onError" markers.